This callback dispatcher is hard to read and review. Its locals have meaningless names like i3, i5, lis, str, z, and a helper named after the wrong class. It passes raw numbers where the Android framework has named constants: 0 and 4 for view visibility, 268435456 for the new-task intent flag, -1 for the result code. It also has casts through interfaces that add nothing. Please make it read plainly without changing any behaviour: same visibility states, same flags and result codes, same refresh-rate arithmetic, same success handling. The goal is to make later fixes in this class safer to make.

DispatchCallback routes many unrelated callbacks through one class, switching on `kind` and casting `target`. Each branch works, but it reads badly. In the upload error path the listener is called `lis`. `updateRefreshRate` holds a `FrameReleaseHelper` in a variable named `exoPlayerImplInternal`, which misleads anyone who reads it. The chat-chooser click handler counts checked items in `i3` and `i5` with loop indices `i4` and `i6`. Parameters like `i`, `z` and `str` hide what they carry: a response code, a checked state, a cropped file path. I want every name to say what it holds, and the behaviour must stay exactly as it is.

The magic numbers matter more than the names, because comments currently have to explain them. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. `addFlags(268435456)` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `setResult(-1, …)` becomes `Activity.RESULT_OK`. These constants have exactly those values, so nothing changes at runtime. With the constants in place, the comments no longer need to spell out "(4)", "(0x10000000)" or "(-1)", so I trim those parts and keep the rest of each comment. I still need to confirm that `View` is imported in this file before I rely on it.

Two casts go through an interface for no reason. `onStickerFavorited` casts `target` to `ChatContext` and then to `ChatActivity`. The `LocalePresenter` branch of `onResult` casts `contextRef.get()` to `GroupManageView` and then to `GroupManageActivity`. Only the final cast matters to the code that follows. If the object is the concrete activity, it is very probably also the interface, so dropping the middle cast should not change which inputs succeed; I still want to check that each activity implements its interface. Once both casts are gone, the `chatview.ChatContext` and `group.GroupManageView` imports are probably unused in this file. I'll search the rest of the file before removing them. I prefer this to keeping the imports "just in case", because unused imports invite the same confusion I'm trying to remove.

In `updateRefreshRate`, the explicit `(double)` cast on `getRefreshRate()` is redundant. Dividing the double `1.0E9d` by a float already promotes the float to double, so the truncated period is unchanged; the 60 Hz example in the comment still holds. The `Long.MIN_VALUE + 1` sentinel literal stays as written because the comment already names it. In `invoke`, the local copy of `kind` only shadows the field, so I switch on `this.kind` directly.

Edge cases I must preserve. The upload error path still null-checks the listener and may pass a null message to `onError`. In the chooser, the count is still taken after the toggle, the click is still reverted when checking brings the total to exactly 10, and unchecking is always allowed. The sure button still goes INVISIBLE rather than GONE when nothing is checked. The sticker path still writes to the store only for a non-null entity. Files that change alongside this one, like `UploadModel` and `UploadUrlCallback`, get similar renames of their own, so their callers stay consistent.

Any tests should focus on behaviour, not names. With one to nine items checked, the sure button should be visible with the count in its label. With none checked, it should be invisible and show the plain label. A tap that would make ten should be undone. The crop result should return `RESULT_OK` with a "path" extra. The tab-screen intent should carry the new-task flag. The refresh period and offset at a known display rate should match the current numbers.